When a short karana follows the current one, the panchanga can skip it. At 18:57 on 10 January 2024 the current karana is Sakuna, but the next and next-to-next karanas come out wrong instead of Chatushpada and Naga. Tithi, nakshatra and yoga have the same problem. The existing repair only covers a karana that repeats, not one that is passed over. Karanas always follow each other in a fixed order, so the next two shown should always be the two that come after the current one, with correct end times.

The karana is sampled at the birth moment, which sets CurrentKaranaNo as an index from 0 to 59 into KaranaName.values(). Later offsets give NextKaranaName and NextToNextKaranaName. The only repair fires when a later sample shows the same name as the one before it. In that case the code re-samples with CurrntKarana at +1 or +1.5 days. That catches a karana lasting longer than the step. It does nothing when a karana ending within a couple of hours is jumped over, and the fresh re-sample can itself land past the right karana.

Karanas run in strict sequence, so I don't need to trust a sample's identity at all. I'll save the birth index in a local karanaNo before CurrentKaranaNo gets reused. If the next sample's name is not ChangeKarana of (karanaNo + 1) % 60, I set CurrentKaranaNo to that index and search its end from +1 day, as the old repair did. The next-to-next gets the same check against (karanaNo + 2) % 60, with its end searched from +1.5. The modulo matters at the end of the cycle, where Sakuna, Chatushpada and Naga sit, and the 10 January case runs right up to that boundary. I compare names after ChangeKarana rather than raw indices because the samples are only stored as names.

The same ordinal-successor rule has to go into Tithi (mod 30, in both places that pick the next tithi), Nakshatra (mod 27) and Yoga (mod 27), with their comments updated. A test at 18:57 on 10 January 2024 should pin all four. It checks Sakuna followed by Chatushpada and Naga, plus the tithi, nakshatra and yoga successors, and the Amavasya end near 17:26 on the 11th. The existing test for an element lasting over a day must keep passing.